The date picker on the user info screen, and the address picker that works the same way, talk to the pickerview library through one-letter methods such as a, b, j and k. Nobody can tell from the code what these calls do, and they may not match the library API the project builds against. The pickers should use the library's named methods and keep their current look and behaviour.

In UserInfoActivity the time picker has a custom layout with cancel and confirm buttons. Cancel calls timePicker.b(). Confirm calls k() and then b(). The builder gets a(false), a(primary colour), b(secondary colour) and b(true), and the built picker is opened with j(). Because a and b are overloaded on boolean versus int, it is easy to confuse the label setting with a colour setting. I map each call to its named counterpart. On the picker, b becomes dismiss, k becomes returnData and j becomes show. On the builder, a(boolean) becomes isCenterLabel, a(int) becomes setTextColorCenter, b(int) becomes setTextColorOut and b(boolean) becomes isCyclic. I keep the arguments and the order of the calls exactly as they are.

Order matters on confirm. returnData has to run before dismiss so that the selection callback fires before the dialog closes. AddressPicker needs the same conversion: builder, listener, colours, title, selected indexes, setPicker and show. Other callers of these one-letter methods probably need a look too. A test should check four things. The picker opens. Cancel closes it without a callback. Confirm delivers the chosen date and then closes. The wheels keep the same colours, cycle, and show labels that are not centred.